Many model classes import Gson's SerializedName under an unclear alias, c_2, so their field annotations are hard to read and search for. Use the standard SerializedName name everywhere, with the same JSON keys, so readers see plainly what each annotation does.

DeviceAddOtpResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2("code"), @c_2("status"), @c_2("heading") and @c_2("message") on its four nullable String properties. The same alias shows up across many model classes: device, notification, logout, campaign, fingerprint and SIM-sale models. Some KDoc even refers to "the c_2 annotation". The alias changes nothing at runtime, because Gson reads the annotation class, not the name used in source. But it hides the intent and defeats a search for SerializedName. So the right fix is to drop the alias, not to document it.

In each file I replace the aliased import with the plain import and rename every @c_2 usage. Every key string stays exactly as it is, including the spacing after the closing quote, such as after "retailerCode" in the aligned classes. I also update the KDoc that names c_2. Parcel read and write order is untouched. A useful test round-trips a sample JSON through Gson for a few models and confirms the keys still map, plus a search confirming no c_2 remains.